The followed-living home fragment no longer compiles against the shared base fragment, list adapter and refresh-view APIs, which have been reworked. It needs to be brought in line so the followed list still loads more pages, shows its items and scrolls to the top on refresh.

Right now HomeFollowedLivingFragment overrides loadMore from HomeBaseLivingFragment and forwards it to viewModel.loadMore(). When the data observer gets a non-empty pair, it feeds the items to listAdapter.updateData. On a refresh it calls scrollToPositionWithOffset(0, 0) on the refresh layout's refreshView. Those names belong to the old shared APIs. The base fragment's hook is probably called onLoadMore now, the adapter probably exposes setItems, and the refresh view's scroll helper seems to be scrollToPositionWithOffset2. The reason for that last name is unclear.

Sibling fragments such as the advisors screen are being moved to the new getters and names in the same sweep. So I'm renaming the call sites and leaving the fragment's behaviour alone: the empty and error status handling, attachLayoutListener on the first page, and stopRefreshing on success all stay as they are. I still need to check that onLoadMore is really the base hook name, so the override doesn't end up orphaned. I also need to check that setItems replaces the list rather than appending to it, matching what updateData did. A test should confirm that loading more calls the view model, that a fresh list replaces the items, and that a refresh scrolls back to position 0.